The serializers for ReadingDetailDto and the sibling DTOs open structures through an unclearly named `a(...)` call on `Decoder`/`Encoder`. They should work with any standard kotlinx.serialization `Decoder` or `Encoder`, so that every format can read and write these objects.

Right now `deserialize` gets its `p4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` from `encoder.a(serialDescriptor)`. That ties both paths to whatever implements that `a` method. The standard entry point is `beginStructure`. I'll call `beginStructure` and wrap its result in `new p4.a_2(...)` and `new v_2(...)`. The rest of each method keeps talking to the same wrapper types, so the field loop, the `seenMask` handling and calls like `A`, `y` and `x` stay as they are. Rewriting every call to use `CompositeDecoder`/`CompositeEncoder` directly would also work, but it is far more churn across many methods.

I still need to confirm that `p4.a_2` and `v_2` have constructors taking the composite, and that `endStructure` still reaches the underlying composite through the wrapper. The same edit goes into LibraryOptionDto, GrowthCourseDto, ReadingListDto, ReadingListItemDto and GrowthCoursesData, and probably other serializers too.

A test should round-trip ReadingDetailDto through a plain format. It should check that `equals` holds when default-valued fields are skipped, and again when `A` forces the defaults to be written.